The live feed gives readers no way to pass an article on to someone else. From a post in the feed, a reader should be able to open the phone's usual share sheet, titled "Partager", and send the article's clean title (without HTML markup) plus its link to any app that accepts text. Sharing is one of the main ways a news site gains readers, so it should be available right from the feed. It must not make the feed's state-holding layer depend on a screen or Activity context.

The feed's view model exposes only state: the posts, the loading and loading-more flags, and an error message, all as StateFlows. Every action it has (initial load, pull-to-refresh of the latest page, loading the next page) fetches and caches posts. Nothing in it, or on the screen, reaches outside the app. A share needs a Context to start the system chooser. The view model has no Context and shouldn't hold one, because it outlives the screen.

I'll have the view model describe the share and let the screen perform it. sharePost(post) builds an ACTION_SEND intent of type text/plain, with the subject set to plainTitle() and the text set to the title, a newline, and post.link. It wraps that in Intent.createChooser with the "Partager" label. Building an Intent needs no Context, so this stays free of the UI. I'll pass the intent out through a buffered Channel exposed via receiveAsFlow, not through another StateFlow. A StateFlow keeps its last value, so a re-collection after recomposition or rotation would open the sheet again. A channel delivers each share once. trySend doesn't suspend while the buffer has room. If the buffer is ever full, the send fails and that share is lost, which is acceptable for a tap action. The alternatives, AndroidViewModel or passing a Context into sharePost, would tie the view model to Android lifecycles.

The screen collects shareIntents in a LaunchedEffect keyed on the view model and calls startActivity with LocalContext. That context is probably the hosting Activity. If it were not, the chooser would need a new-task flag, so it's worth a check. Rows also need a share control, which the screen will wire to sharePost. Separately, the post service's fetchPosts parameter is now categoryId, to match the API's getPosts. The three named-argument calls here (initial load, refreshLatest, and loadMore) must use that name or they won't compile.

A test, probably under Robolectric since Intent is a framework class, should call sharePost once and collect exactly one emission. That emission should be an ACTION_CHOOSER whose inner intent is ACTION_SEND of type text/plain, with the plain title as the subject and "title\nlink" as the text. A second collector or a later re-collection should get nothing more.